The codebase uses in-house types for events and async results (EventSink, PendingResult, FutureValue) where the platform's real types belong. Event sinks and future-returning code should use the standard Flutter EventSink and Guava ListenableFuture, so results interoperate with callers expecting those APIs.

In this file the encoder-session setup in DispatchTask declares configured as a PendingResult, imported from async. There is also an events.EventSink import here, which probably nothing in the file uses any more. Elsewhere the same migration is under way: another file switches its EventSink import to io.flutter.plugin.common.EventChannel.EventSink, and TaggedAdapter.apply now returns ListenableFuture<Any?> via FutureUtils.immediate. So I retype configured as ListenableFuture<Any?> and drop both old imports. I don't add a Flutter import here because this file does not need one.

The comment about a session that is not at ordinal 0 still applies. A FailedResult is used in that case, and the session is still installed with the callback attached. Whatever gets assigned to configured, including FailedResult, must now be a ListenableFuture, and I still need to check that. Other users of PendingResult and FutureValue need the same treatment. A test should confirm that both the ordinal-0 path and the failure path still produce a future and install the session with its callback.